The active-connection detail screen still opens the old connection bottom sheet and reads the connection straight from a public field on the activity. The presenter should open the reworked connection-detail sheet and pass it the same connection, so the detail flow keeps working.

Right now the presenter casts its view to SytaZaActivity, reads activeCommunityConnectionModel directly off it, builds a SytaZaBottomSheet, and puts the model in a Bundle under "community_active_connection_item". The sheet class is being replaced by ConnectionDetailBottomSheet in app.community.connection. That sheet reads the same argument key in initView and only fills its views when the model is present. So I keep the key and the Bundle handoff as they are and change only the sheet type and the import. The unblock presenter is moving from a raw field to activity.getConnectionModel(), and I'll do the same here rather than leave a public field in use. I still need to check that SytaZaActivity actually has that getter.

The cast to SytaZaActivity stays, so a different view type still throws here. A test should confirm that the sheet being shown is the new type and that its arguments carry the activity's model under the unchanged key.